Some log messages in the case service are written with Unicode escape sequences in place of accented characters, for example "actualizaci\u00f3n" and "eliminaci\u00f3n". This makes the source harder to read and search, and it is inconsistent with the rest of the Spanish text. These messages should contain the accented letters directly, so the code reads naturally. Log output must stay the same.

In ServicioCasosImpl, three log.info calls spell "ó" with the escape \u00f3. One logs that no media files were found in an update, one logs that the update of a case is complete, and one logs the start of a case deletion. Java resolves these escapes at compile time, so the runtime text is already correct. The issue is only readability and searchability: nobody grepping for "eliminación" will find these lines. I'll replace each escape with the literal character and leave the message wording and the placeholders for the ID unchanged.

The one real risk is encoding. Literal non-ASCII characters are safe only if the file is saved as UTF-8 and the compiler reads it as UTF-8. That probably means checking the build's source encoding setting. If it were left to a platform default, the logs could end up garbled. No behaviour changes, so no new test is needed. A quick check that the log output still shows "ó" after a build would confirm the encoding is handled.